The saved search records list in SearchRecordAdapter shows rows with a blank title, room type and thumbnail, even when the stored record has those values. Price, address and area still show. Each row should show the record's post title, its room layout (with the trailing dash) and its picture, falling back to the no-image placeholder only when the record truly has no image.

In getView the adapter casts each item to CollectRecord and fills the holder from item.title, item.roomType and item.imageUrl. The record model now carries these values under different names: roomPostTitle, roomHuxing and imageSrc. So the adapter reads fields that are empty or no longer populated, and the title, room type and icon never get the data. The null and empty checks hide the problem instead of failing. I will point the three reads at the current fields and leave everything else in getView alone. That covers the null guards, the TextUtils.isEmpty check with the appended "-", the FavoriteCheckListener binding, and the ImageLoader.loadImage call with its 200x200 size and the "garield_postimage" group.

The other route would be to keep the old names on CollectRecord as aliases or copies. That means two names for the same data and risks them drifting apart, so I'd rather read the real fields directly. I still need to check that nothing else in the project reads title, roomType or imageUrl from CollectRecord. One edge case: the views are recycled, and the title is only set when non-null and the room type only when non-empty, so a recycled row can show stale text. That behaviour doesn't change here. A test should bind a CollectRecord with roomPostTitle, roomHuxing and imageSrc set. It should check that the title text and the "layout-" text appear, and that the image load is requested. A second test should check that a record with no imageSrc gets post_list_noimg.